The card game classes are hard to read because many shared hooks and fields have names that say nothing about what they do. The method that positions the piles for the mirrored layout is named as if it handled closing. The hook that runs when play starts, the progress count, the tap, drop and double-tap handlers, and the field for the deck pile all have misleading names, and the code carries comments just to explain them. Every game class and the shared base should use names that describe the behaviour. How any game plays must not change.

FourSeasons overrides a set of hooks from CardGame, and their names do not match what they do. The constructor calls onClose when game.mirrorLayout is set, but onClose does not close anything. It sets the positions of pile layouts 0 to 10 and moves piles 4 and 5 to x 3500 in the mirrored case. resetStack runs after the deal. It calls setStatus(startPhase, 0) and then reveals the top card of pile 0. Even its own doc comment calls startPhase the deck pile. In evaluateMove, a removal sets pending before the animated move starts, and a direct move calls saveUndo before moveCards. The file already has comments such as "startPhase is what resetStack passes to setStatus", which exist only to make up for poor names.

Comments alone do not fix this, because the same confusion appears in every game. Canfield and DoubleKlondike override the same hooks and set the same fields. A name that means "positions the piles" should say so wherever it is used. I am giving each abstract hook a name that matches the doc comment on its declaration in CardGame. nextSymbol becomes startPlay, countLeft becomes progress, checkAdvance becomes tapCard, checkMove becomes dropCards and rejectMove becomes sendHome. The same goes for the overridable hooks relayout, afterDeal, canFocus and fanOffset, and for the fields tableLayout, deckPile and movedHome. The helpers setStatus and saveUndo become setPileFaceUp and markHandMove, and the names of their definitions have to change too.

I cannot rename only in FourSeasons. These methods override the base class. If a renamed abstract hook is missed in one game, that game fails to compile, which is easy to catch. The risk is the non-abstract hooks such as relayout, afterDeal, canFocus and fanOffset. If the base class gives them default bodies and one game keeps an old name, that method quietly stops being an override, and the game falls back to the default. I need to check every subclass, including the ones I am not editing by hand here, for leftover old names. Adding @Override where the language level allows would make that a compile error.

Everything else has to move at the same time. The CardGame field declarations and constructor change, and so does every call site: Canfield's getDistance helper, the layout code that reads sprites.pileLayouts, and whatever reads pending, startPhase or the other renamed fields. Comments that quote old names need updating as well. That includes the two in the FourSeasons constructor and DoubleKlondike's notes about computeMoveSpan and onClose.

The logic has to stay exactly as it is. The mirrored branch still uses left 0, mid 1000 and right 2000 and puts piles 4 and 5 at x 3500. The default branch puts them at x 0. fanOffset still returns 480 for pile 4 and 0 for every other pile. progress is still countRange(0, 3) minus one. The deck pile value is still 4 here, 4 in Canfield and 8 in DoubleKlondike. Saved games are probably unaffected, since field names are probably not written out, but I will check how state is saved.

A test should show that every game still builds and that each hook still overrides the base method, not just sits beside it. For FourSeasons it should check the pile positions with and without the mirrored layout. It should check that the deck pile is set face up after the deal and the top card of pile 0 is revealed. It should check that a double-tap removal sets movedHome and animates, while a direct move goes through markHandMove and moveCards. It should also check the 480 fan offset for pile 4. The same checks on the other games would show that no default hook took over by mistake.